Every caller of ServiceManager.get still casts the result to the interface it just passed in, for example casting to IGetParam right after asking for IGetParam.class. This is noisy and easy to get wrong. Callers should receive a correctly typed service without needing a cast.

In AuthHelper, loadConfig fetches IGetParam and the token-request method fetches IEmailIntegrationService. Both cast the result of ServiceManager.get to the very interface they passed as the class argument. The same pattern repeats across the codebase: dashboard facades, DateUtil, several Android frames and services, BOs. That suggests ServiceManager.get returns a plain Object or an untyped result. The better fix is for get to be generic over the Class argument, so it returns that type directly. Adding a typed helper per service would only multiply methods, and that is the wrong approach.

Once get is typed, each explicit cast is redundant, and I drop them everywhere, including the inline forms like ((IGetParam) ServiceManager.get(...)).getBoolean(...). Behaviour stays the same, and null results such as the service != null check in ProdutoDetalheFrame still work. I still need to look at whether any caller requests one class but casts to a different type, because that would stop compiling. A compile of all modules is the main check.